The view injector for HomeShowFragment casts each found view by hand to its concrete widget class. That means it imports those classes just to write the casts. Other injectors in the app, such as the one for InfoDetailActivity, are being brought to the same leaner form. The injector should still bind swipeRefreshLayout and recyclerView to the same IDs, with the same behaviour. It just should not name their types or repeat casts.

Right now inject() calls finder.findRequiredView for R.id.swipelayout_homeshow and R.id.recyclerview_homeshow and wraps each result in a (View) cast. It then passes the view through finder.castView and wraps that result too, in (MySwipeRefreshLayout) and (LoadMoreRecyclerView). Those second casts are the only reason the file imports com.miremex.library.widget.MySwipeRefreshLayout and com.miremex.view.recyclerview.LoadMoreRecyclerView. Since the InfoDetailActivity injector is moving to bare findRequiredView and castView calls, I want this one to match. That lets me drop both widget imports.

This only compiles if castView and findRequiredView both return a generic type inferred from the assignment target. I still need to check that in the ButterKnife version the project uses. Everything else stays put: the IDs, the "field '…'" description strings, the order of binding, and the reset method further down, which isn't part of this change. A test should inflate the fragment's layout and check that both fields are non-null and of their declared types. It should also check that a missing or wrongly typed view still fails with the field name in the message.